The tab fragment's scroll-to-component logic reads the visible range and looks up item views through unclear short method names on the layout manager: k1, m1 and F. No one reading it can tell what these calls do, and they differ from the descriptive LinearLayoutManager API used elsewhere. Switch to the readable, standard layout-manager methods and keep the scrolling behaviour exactly the same.

Today the fragment finds the first and last visible positions with recyclerViewLayoutManager.k1() and m1(). It does this in two places: in the method that decides whether to smooth-scroll an off-screen item into view, and in scrollComponentViewToTop, which runs from a delayed post. Inside that second method it gets the target item's view with F(i). From how they are used, these probably stand for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The fragment for the detail screen is being moved to those names at the same point, so I make the same renames here. That keeps the two fragments consistent, and it means the code no longer depends on opaque names that may not resolve in the current build.

The logic itself should stay exactly as it is. The early return when i is -1 stays. The off-screen test, i < first || i > last, keeps triggering the smooth scroll. The alignment still uses the strict lower bound i > first with i <= last, so an item that is already the first visible one is not moved. The null checks on recyclerView and componentView and the catch-all around the delayed alignment also stay. A test should cover three cases: a target before the visible window, a target inside the window but not first, and a target that is already first, which should trigger no scroll.